The premium section header in the server list footer passes its title string to `TitleHeader` as a bare numeric resource ID. Nobody can tell which text it shows, and the number can go stale when resources are regenerated. It should point at the intended premium header string by name.

In the branch where the footer shows the premium heading, the code adds a spacer sized by `serverHeaderTopMargin` and then calls `ServerListScreen.TitleHeader` with text from `H2.v_2.G(2131951947, composer)`. The literal integer is a compiled resource ID. It gives no hint of meaning, and it only stays correct as long as the generated resource table never shifts. That is the weakness here: the ID depends on build order, not on the string itself.

The smallest fix is to pass `com.valtavo.presentation.R.string.server_list_premium_header` to the same lookup. I am not switching to `stringResource` or reworking the composable. The spacers and the `TitleHeader` call stay as they are. I still need to confirm that this resource exists in the presentation module's strings and that it is the text the header shows now. A UI or screenshot test should pin down that the premium header renders that string.